Selection state on tree items should be read through one form everywhere, including the group list adapter. Today `Group` exposes it as a property, which no longer fits how tree items are meant to report selection. Clicking and clickability in the group list must behave exactly as before.

Right now `Group` overrides `isSelected` as a read-only property backed by its private `selected` field. `GroupsAdapter` reads it as a property in two places: the item click handler and `isClickable`. A group with children always drills down. A leaf fires `onLeafGroupClick` only when `canAccessAreas` is true and the group is selected. `isClickable` mirrors that rule. The tree item contract is moving to a function, so `Group` overrides `isSelected()` as a function and both adapter call sites need parentheses. The logic stays the same. I will not keep a property and add a second accessor beside it, because two ways to ask the same question is what this is cleaning up.

The precedence in `isClickable`, `||` with a nested `&&`, must not shift. Other callers of `isSelected`, and any other `TreeItem` subclasses, probably need the same update and still need a look. A test should pin down the outcomes of `isClickable` and the click dispatch for four cases: a parent group, a selected leaf, an unselected leaf, and a leaf when `canAccessAreas` is false.